The statements paging check and the other view-model start-up and reload coroutines route two things through helpers on an unclearly named class under the Glide package: rethrowing a failed resume result, and launching a new intent on a view model. That makes these classes hard to read and ties them to an unrelated library's namespace. The wanted outcome is that each of these calls goes to the Kotlin and Orbit MVI entry points it actually means, with behaviour, flags and call order unchanged. The raw Function2 implementations should also carry explicit type arguments.

Today invokeSuspend in LoadNextPageCheck first passes the resume value to com.bumptech.glide.d_2.X0. It then reads the current SignableStatementsState, and treats a null page as 1. Only when no page load is running and that page is below lastPage does it call d_2.d0 on the view model, with false and a new UnwrapResultLambda whose flag is false. From how the calls are used, X0 is probably kotlin.ResultKt.throwOnFailure and d0 is probably Orbit's SimpleSyntaxExtensionsKt.intent. That matches the comment in ReloadStatementsAction saying the same action is launched with true for a full reload and false to append a page. Renaming d_2 or wrapping it behind a local helper would keep the unclear indirection, so I call the real entry points directly. I also make the class implement Function2<Object, Object, Object> in place of the raw type, which changes no runtime behaviour.

The same substitution has to happen in every class that uses the pair. That means ReloadStatementsAction, InitialLoadLambda, PageLoadCollector, LoadBalancesEffect, TopicsLoadEffect and ReloadCoroutine, plus probably more. In each one I keep the boolean argument and the call order exactly as they are. InitialLoadLambda needs extra care because it registers ResultEffectHandler with true before LoadOnceHandler with false. A test should pin down that a failed resume result still throws before any state is read. It should also check that the next page is requested only when isPageLoading is false and page, or 1 when page is null, is below lastPage. Finally, it should confirm the launched action gets false as its reload flag.